The trends list view holder, and the matching user list holder, are harder to read than they need to be. The video sizing helper spells out the fully qualified layout params type. Its aspect ratio variable has an unclear name, marzi, that tells a reader nothing. The default avatar load wraps the resource id in an explicit Integer.valueOf. I want these cleaned up so the code reads naturally, with no change at all to how video thumbnails are sized or which avatar is shown.

sizeVideoLayout takes the tag width and height and computes a usable width: screen width minus 24dp. When both tags are non-zero, it divides them to get a ratio. Above 1.3, the box is two thirds of the width. Below 0.8, it is 7/15 of the width. In both cases the height is that width divided by the ratio. Otherwise it falls back to a half-width square. The ratio lives in a float called marzi, whose meaning is unclear, so I'll rename it aspectRatio everywhere it's used. I'll also drop the redundant second float cast on the divisor. Once the numerator is a float, the division is already floating point, so results don't change. Zero sizes still take the square branch, so there's no division by zero. The integer divisions width / 3 * 2 and width / 15 * 7 stay as they are, since the doc comment's 672 and 469 figures rely on that rounding.

For the signature I'll write ViewGroup.LayoutParams in place of the fully qualified form. That needs ViewGroup imported, or at least resolving to android.view.ViewGroup and not some other class of that name, so I have to check the imports.

In the avatar fallback, Glide.with(...).load gets an explicit Integer.valueOf around getDefaultAvatar. If that method returns an int, autoboxing picks the same load(Integer) overload, which treats it as a resource id. So the wrapper can go, and UserListViewHolder gets the identical edit. I still need to confirm the return type really is int or Integer, so no String or Object overload is chosen by accident. A test worth keeping checks that 1008-wide layouts still give 672x378 for 16:9 and 469x833 for 9:16.